The profile video list's adapter accepts a user id and forwards it when opening the photo/video viewer. The viewer needs a URL there instead. The adapter should take and forward that URL, so tapping a video opens the viewer with the data it actually uses.

Today ProfileVideoAdapter stores a String userId from its constructor. In the click handler it passes that value as the last argument to PhotoVideoActivity.Companion.start, together with the whole mDatas list cast to ArrayList and the privacyPhotos list. The viewer probably expects a URL in that position, so a user id is the wrong value. The type stays String and the compiler would not catch the mismatch. The fix is to rename the field and the constructor parameter to url and forward it unchanged. No wrapper and no lookup from the id are needed, because the caller creating the adapter is the right place to supply the URL.

Since the signature type does not change, every call site that constructs ProfileVideoAdapter still compiles while passing a user id. Each one needs a look so that it passes the URL. The existing ClassCastException risk on the mDatas cast stays as it is. A test should check that tapping an item starts PhotoVideoActivity with the exact url given to the constructor.